Error messages, branch pickers and sort orders currently display branches and tags by their full ref name instead of the short name a user would type, for example "feature/x". Messages such as "Branch '…' is not yet pushed" should use the short name, so they read naturally and match what the user sees elsewhere.

In CreatePullRequestPrepare, when no review-enabled remote has the target branch, the ProcessException builds its title and its detail text from target.getName(). Calls to getName() on RefName probably return the full ref path, not the short form, and the same pattern repeats across the codebase. It shows up in IntegrateAction's messages, in the GitFlowOperation prefix checks and existence checks, and in the label and comparator code for branch lists and combo boxes. The fix is to switch these user-facing uses to getShortName() in both strings of the exception.

I am not stripping prefixes locally, because RefName already offers the short form. Cases where getName() feeds logic need a closer look. The GitFlow startsWith prefix checks and the RefName.remote(remote.getName(), …) call in the push path both depend on the short name. Any places in files I have not checked yet also need auditing. A test should pin the message text to the short branch name.